The theme code uses language features that the project's build level probably does not allow, so it may fail to compile. Listing the installed themes must build on that level and still return only the theme folders, ignoring the saved catalogue file.

getInstalledThemeKeys lists ThemeManager.THEME_DIR with a lambda filter that keeps only directories, and returns null when the listing is null. Java 8 lambdas probably don't fit the language level the build targets. Try-with-resources elsewhere in the project is being unwound for the same reason. The fix is to write the filter as an anonymous FilenameFilter whose accept(dir, name) does the same isDirectory check. That also needs the java.io.FilenameFilter import.

I'm keeping File.list with a name filter rather than switching to listFiles with a FileFilter. That way the method still works with plain name strings, and the null check, sorting and return path stay as they are. Behaviour should not change: plain files in THEME_DIR, such as the saved catalogue file, are still skipped, and a missing directory still gives null. A test should check that only folder names come back, in sorted order, that a plain file beside them is left out, and that null is returned when THEME_DIR is absent. Other lambdas or method references in the codebase still need a look.